When a user opens the app from a link that needs a login, the link is lost once they sign in. The home screen opens with no knowledge of it, so the user never reaches the target they tapped. After a successful login the home screen should receive that pending link and act on it.

In LoginBaseView, a successful login builds an Intent for com.cybemex.bubbleshoot.MainActivity with Class.forName and starts it, but it adds no extras. LoginActivity already has getIntentParams, which returns the original extras plus PARAMS_ACTIVITY_APP_GO taken from the data URI, or nothing if the link was already handled at startup. Nothing passes that Bundle on, so the home screen never sees the link. I'll cast getActivity() to LoginActivity, fetch the Bundle and call putExtras only when it is non-null, because a null result means there is nothing left to forward. Reusing getIntentParams keeps the URI parsing in one place rather than copying it here.

getIntentParams is protected on LoginActivity, and these views sit in a different package, so it has to become public. LoginOtherView starts MainActivity the same way and needs the same forwarding. The cast assumes these views are always hosted by LoginActivity, which is probably true but still needs a look. A test should start LoginActivity with a bubble:// data URI carrying an app_goto link, do the id login with captcha, and assert that the started MainActivity intent carries the link in PARAMS_ACTIVITY_APP_GO.